DealAlbumRequestDao, like several other DAOs, ignores the offset its readKey and readEntity methods receive and always reads from the first columns of the cursor. When a query puts a DealAlbumRequest's columns after other columns, as joins or combined queries do, the wrong values come back. Both methods should read from the columns starting at the given offset.

Right now readKey returns cursor.isNull(0) ? null : Long.valueOf(cursor.getLong(0)). readEntity builds a DealAlbumRequest from columns 0 and 1 the same way. The int parameter i never reaches the cursor calls. That only works when the entity's columns start the row. When a caller passes a non-zero offset, the key and the second field come from unrelated columns. That is a quiet data mix-up, not a crash, unless the column types clash.

The fix is to read column i + 0 for the key and the first constructor argument, and i + 1 for the second. I am keeping the "+ 0" so the indices match the property order and the other DAOs getting the same fix, such as CityGroupDao, DailyRecommendDao and BaseBlobDao. The null handling stays as it is: a NULL column still becomes a Java null, with Long.valueOf used only when the column has a value. The PatchProxy dispatch branch I leave untouched. A test should build a cursor with extra leading columns, call readKey and readEntity with a matching offset, and check that both fields come from the shifted columns. It should also cover a NULL in each position, plus offset 0 so existing behaviour holds.